The answer list screen has to keep working with the shared paged-list listener, whose refresh and load-more callbacks are being renamed to match the comment list in the answer detail screen. The first page should still replace the list, later pages should append, and tapping an answer should still open its detail.

Right now the anonymous listener in AskAnswerListActivity overrides appendItems, which calls adapter.addItems with page.objects, and setItems, which calls adapter.setItems. The detail screen's comment list fills the same two roles with appendPage and showPage. The presenter contract is being unified, so these overrides have to take the new names or they stop compiling. The bodies can stay the same because only the names change. The other callbacks of the contract probably need checking here too, since the detail screen also renames loadPage, getTotal and getCount.

The click handler assigns adapter.getItem(position) straight to an AskAnswer. That probably no longer compiles once the adapter's getItem stops returning the element type. I'm adding a cast instead of a typed accessor on the adapter. This adapter only ever receives AskAnswer objects from AskAnswerPage, so the cast can't fail. A test should check that the first page replaces the items, that a later page appends to them, and that clicking position n starts AskAnswerDetailActivity with the nth answer.